Three things go wrong on the homework publish screen. Picking an end time earlier than the start time should raise the "截止时间需在开始时间之后." warning right away, but no warning ever appears. Pressing publish quietly changes which students count as selected, so anything done on the screen after publishing starts from a changed selection. Students are also toggled by their displayed name, so two pupils with the same name select and deselect each other. Teachers need the early warning, a selection that publishing leaves alone, and a per-student toggle.

When both time buttons hold a picked time and not their placeholder text, the time check reads both labels and parses them with the one-argument TimeUtils.string2Millis. That call probably uses a default pattern that includes seconds, while the labels carry only "yyyy-MM-dd HH:mm". So both parses probably fail the same way and give the same value, start > end is never true, and the tip never shows. I will pass an explicit SimpleDateFormat with "yyyy-MM-dd HH:mm" to both calls so they read what the label actually holds. The comment says the publish step checks the order again. If that check uses the default parse too, it probably has the same fault and still needs a look.

At publish time the code removes every student in ust from selectedStudentMap, then builds the classId###studentId string from what is left. That removal edits the screen's live selection. If the request fails or the teacher stays on the screen, those students have silently dropped out of the selection. I will copy the map into a local sendStudentMap, make the removals on the copy, and iterate the copy when building the string. The payload stays the same, and selectedStudentMap is only read here now.

The student grid's click listener looks up the clicked student by the displayed text, column. It scans selectedStudentMap for a matching getsName to decide whether to toggle off. When selecting, it then scans userStudentList for the same name and keeps the last match. With duplicate names, clicking one pupil deselects the other, or selects the wrong record. The cell already knows its student through userStudent.get(position), so I will capture that as a final boundStudent when the cell is bound. Its getStudentId becomes removeKey, a containsKey check decides the toggle, and the userStudentList lookup matches on that id so the full record still ends up in us. I prefer id matching to tightening the name match, because names are not unique by nature.

Edge cases: the old code guarded against an empty column and fell through to "selected" with a blank student. Binding to the student removes that path. A null student id would now throw at removeKey.equals, so I should confirm ids are always set. The deselect branch probably removes by removeKey, which now carries the bound id and no longer a key found by name. Its styling code may still compare names and needs a look too.

Tests should cover each fix. One opens the publish screen from the manager, picks a start in 2099 and an end in 2098, and expects the end-before-start tip. Others should check that two students with equal names toggle on their own, and that after publishing the selection still holds the students that were dropped from the sent set.